Anything that checks or changes the player's money currently fails with an IllegalStateException. That includes shop purchases, blessing costs and reward handling. The same happens when code asks a plain Model for a value, adds to one, or refreshes its world sprite.

The money checks should work as follows:
- When the player has enough money, the check passes.
- When the player is short, it fails and tells the player which money is short, either in a dialog or as a prompt line.

Setting the player's three moneys should update them and, if asked, report each change. The three moneys should show up under their proper names.

Today most of Model's behaviour throws IllegalStateException("not joined"). That covers get, addValue, both checkEnoughMoney overloads, getMoneyText, createSprite, refreshWorldSprite and both setPlayerMoney overloads. Any caller that touches money or redraws a model's sprite stops there. The constructor Model(byte) also drops its argument. Player keeps its own protected type field, and it redeclares icon1, id and name as public. Model's setters and getId/getName work on Model's protected copies, so a Player's public fields and what those setters write are two different variables.

I fix the shadowing at the root. Model's icon1, icon2, icon3, id and name become public, and Player's duplicates go, leaving one copy. type also moves up into Model, and the byte constructor now stores it. For a plain Model, get returns 0 and addValue does nothing, because only Player holds values. Player overrides both, switching on attribute codes, with 8, 9 and 10 as money1, money2 and money3.

I build the money helpers on that code scheme rather than reading player.money1 and the like directly. checkEnoughMoney reads GameWorld.myPlayer through get(8 + i) for each of the three amounts. It checks only amounts above zero, so a zero or negative need never blocks. A missing player counts as short whenever something is needed. The first shortfall builds "你的" plus the money name plus "不足！". It shows that text through UIHandler.alertMessage when isAlert is true, or through WorldMessage.addPromptMsg otherwise, and returns false. The three-argument form passes true. setPlayerMoney takes absolute targets, so I compute each change as target minus current and apply it with addValue. That keeps Player's own bookkeeping as the single place that writes the fields. It returns early if there is no player. When a StringBuffer is given, it appends one line per money whose change is non-zero, with a "+" sign for gains. Decreases are included only when isShowReduce is set. A color of 0 or more wraps the line through PowerString.makeColorString. The four-argument form passes true and -1.

getMoneyText maps 8, 9 and 10 to GameText.STR_MONEY1, STR_MONEY2 and STR_MONEY3 and returns an empty string for anything else. GameText therefore needs those names, and its "not enough" strings get values built from them, while its icon strings get values from PowerString.makeIconString. Tool's money descriptions use the same constants.

createSprite returns GameSprite.createWorkerSprite(icon1, isMini), and refreshWorldSprite stores createSprite(false) into playerSprite. I still need to check that createWorkerSprite exists with that signature. I also need to check whether Player or other subclasses override createSprite with something richer, since this base version looks only at icon1.

Tests should cover the following:
- checkEnoughMoney with all zeros returns true even with no player.
- A shortage in only the second money fails and names STR_MONEY2.
- setPlayerMoney moves money1 through money3 to the targets.
- With isShowReduce false, a decrease leaves no line but still changes the value.
- An unchanged money produces no line.
- After setName or setId on a Player, reading player.name or player.id gives the same value as getName and getId.